Many activities still cast the result of findViewById to the target view type, for example (TextView) findViewById(...). These casts are redundant, since findViewById returns the inferred type, and they clutter initview code and trigger lint warnings. We want these redundant casts gone across the activities, with no change to behaviour, so view lookups read uniformly.

In JobTypeDetailChooseActivity, initview looks up tv_save2, tv_num, tv_total, myexlist and recyclerView with explicit casts to TextView, ExpandableListView and RecyclerView. The same lines already assign iv_back1 without a cast, so the file mixes both styles. findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared field type. Dropping them leaves the same runtime check, because the generic method still casts at the call site. A mismatched layout would still throw ClassCastException, so nothing about failure behaviour changes.

I remove only casts whose target is a field or local with the matching declared type, which is the case here. I leave the click listeners, the "/3" counter text and the adapter setup alone. The same cleanup goes across the other activities, such as JobDetailActivity and AdviceActivity. Because it is purely mechanical, a compile and a smoke launch of each screen is enough. No new test is needed beyond confirming the views still bind.